The background task that checks whether the local relay on the service's port is up never runs. Its health check is missing, so nothing builds that task. The relay service needs a blocking yes/no answer on whether the relay on this device is responding, and it must not throw.

Right now BackgroundTaskCoroutine kind 1 for RelayForegroundService is parked in its waiting class. Nothing creates it, because VaultUiSupport has no isLocalRelayHealthy. That call is meant to take the service's port and a 2000 ms timeout. I'll add it as a @JvmStatic in VaultUiSupport so the Java caller can reach it directly. It sends a NIP-11 style request to 127.0.0.1 on that port with an Accept of application/nostr+json, uses the same value for the connect and read timeouts, and treats a response code in 200..299 as healthy. The connection is disconnected in a finally block.

Any exception, whether a refused connection, a timeout or a malformed URL, should become false through runCatching, so the caller only ever gets a Boolean. A non-2xx status also counts as unhealthy. The call blocks, so it belongs in that coroutine and not on the main thread.

At the same time, kind 1's create and invokeSuspend branches need wiring in, and kind 4 now goes through FocusRequests. A test should pin down three cases: a stub server returning 200 gives true, a 500 gives false, and a closed port gives false within roughly the timeout.